Several shared types are currently defined more than once across the codebase, each copy living in its own package. These include the geometry values PointF2, SizeF2 and Matrix2, TypeHelper, KeywordTable, StringExtensions and CSSPrimitiveValue. The text-rendering class in the textrendering package imports its own local copies, and so do other renderers and exporters. The duplicates risk drifting apart, and values cannot pass cleanly between subsystems that each expect a different copy. Every consumer, this file included, should use the one consolidated definition of each type, and its behaviour should stay the same.

The text-rendering class in the textrendering package takes its helper types from scattered local packages. It gets PointF2 and SizeF2 from drawing5, Matrix2 from drawing2, and TypeHelper and KeywordTable from a numerics package. StringExtensions comes from pd.internal.ms.System and CSSPrimitiveValue from the html.dom.css package under pd. Other renderers import the same simple names from still other places. Matrix2 alone comes from layout24, painting, imaging's drawing5, the i package's drawing5 and drawing2. So the same concept exists as several unrelated Java types, and values cannot move between these subsystems without conversion.

The work is consolidation. Each type gets one canonical home and every consumer points at it. PointF2 and SizeF2 go to drawing3, Matrix2 to imaging.internal.geometry6, and TypeHelper to s.internal.conversion. KeywordTable moves to support.internal, StringExtensions to c.a.ms.System, and CSSPrimitiveValue to the embedded library's html.dom.css package. In this file that means changing only imports. Rectangle2 stays in drawing5, and GenericList, CharExtensions and Disposable keep their current packages. I could keep the old classes as thin subclasses or adapters, but that keeps the duplication and still leaves incompatible types. Pointing callers straight at the canonical types is simpler.

The risk is that the canonical versions may not match the old local copies in method names, signatures or semantics. Examples are how Matrix2 orders its multiplications, what the TypeHelper conversion helpers do, and how KeywordTable handles lookups. The body of this class needs a look to confirm every call still resolves and behaves the same. The same goes for the sibling files changing at the same time, such as the aps renderer, the arc and metafile code in imaging, the SVG element and pageexport2. Once nothing references the old duplicate classes, they can probably be deleted, but I should search the whole project first.

The first check is that the code compiles. Beyond that, a test should render a known text run and compare glyph positions, transforms and resolved CSS lengths against output captured before the switch. That pins down that the new Matrix2 and the point and size types give the same coordinates.